The two status LiveData fields in HealthRepository are misnamed. The one called errorLive also carries LOADING and LOADED, not just errors. The one called articlesLive holds status strings, not articles. Anyone wiring observers has to guess which feed belongs to which operation. The fields and their accessor should be named after the operation each one reports, across the repositories and their callers.

Today HealthRepository exposes two MutableLiveData<String> fields, articlesLive and errorLive, plus a static getArticlesLive accessor. Both carry only the status labels "LOADING", "FAILED" and the loaded and refresh-failed labels. HealthViewModel.loadNews sets errorLive to loading and runs HealthRefreshRunnable, and HealthLoadObserver posts its outcomes to errorLive. refreshNews sets articlesLive and runs HealthLoadRunnable, and CategorySubscriber posts to articlesLive. The names describe neither role, so I'm renaming them after the runnable that drives each. errorLive becomes refreshStateLive and articlesLive becomes loadStateLive. The accessor becomes getLoadStateLive, and the javadoc on the status labels is updated to match.

This is a pure rename, with no change in which values go where. NewsRepository2 shares the same layout, so it gets the identical rename. Every caller needs updating: both observers per repository, CategorySubscriber, and the view models. Other users, such as fragments, probably still need a look. A test should pin down that loadNews and refreshNews each post to the same stream as before the rename.